MoreGoneLueActivity's view binding class claims to implement Unbinder but never clears anything. The activity's topBar and content fields stay pointed at views after teardown. Binding should also use the standard, readable Butterknife-style lookups. Unbinding should release the bound views, and a second unbind should fail loudly.

Right now the constructor fills target.topBar and target.content through Utils.c, a helper whose name says nothing. It keeps no reference to the activity, so the class cannot null the fields later even though it implements Unbinder. I'll keep the target in a field and switch the lookups to Utils.findRequiredViewAsType, which states the intent. That call probably still throws when the layout lacks R.id.topBar or R.id.content. I'll also add unbind(), which clears both fields and the stored target.

Unbind can run twice, so unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. This matches the other binding classes, such as MoreHuaShuActivity, ScheduleActivity and MemoryActivity, which get the same treatment. Whether the activity actually calls unbind still needs a look. A test should check that bind sets both fields, that unbind nulls them, and that a second unbind throws.